When a product is added to my shop from the goods detail screen, the home screen's refresh hook still goes to the old first-page fragment. The recommendation list on the current home screen therefore shows stale data. Adding a product should trigger a recommendation refresh there.

At present, both success paths in GoodsDetailActivity hide iv_add, show iv_share and call MyShopFragment.setNeedRefreshMyGoods(). One is the mAddGoodSuccess branch and the other is the JSON response branch that toasts the "Message" field. Both paths also call FirstPageFragment.setNeeRefreshGoods(mGoodID, true). That call tells the old first-page fragment about the single changed good. The recommendations people actually see probably come from UmakrFragment, which has a static refreshRecommend flag. Nothing in this activity sets that flag, so its list does not reload.

I'll set UmakrFragment.refreshRecommend = true in both branches in place of the FirstPageFragment call, and keep the MyShopFragment refresh. The per-good update isn't needed because a full recommend refresh covers it. I still need to check that UmakrFragment reads and clears the flag when it resumes. A test should open the detail for product 101, add it, and confirm the add button is gone, the share button is visible and shopGoods contains the new entry.